The runnable posted by screens for deferred UI steps is called `g_2`. The name says nothing about what it does, so call sites in the logout observer and the goods-detail guide task are hard to read. It needs a descriptive name, with behaviour left unchanged.

In `DispatchingObserver`, when the main screen's bottom bar is a `MainIndicator`, the observer posts `g_2(navigationBar, 4)` with a 100L delay. The class's own comment explains the type codes: type 4 selects the home tab after a logout, and type 10 plays the swipe guide on a goods-detail match row. That row case is what `GuideShowTask` posts for `GoodsDetailMatchHolder`. The unclear name is the whole problem here. Nothing is wrong with the behaviour. I am renaming the class to `PostedUiStep` in its own file. That echoes the neighbouring `PostedViewStep`, and I am keeping the package so the imports only change the simple name.

Splitting the type-code switch into separate runnables would be tidier, but it would change structure across callers. A plain rename keeps the risk minimal. Every reference has to move together: the import and the call in this observer, and the fully qualified Java reference in `GuideShowTask`. A search for any remaining `g_2` still needs to be done. The constructor arguments and the delay stay the same, so a test only needs to confirm that it compiles and that the swipe guide still plays on a goods-detail match row.